The app keeps its own private copy of the MMS PDU classes. We want it to use the platform's com.google.android.mms classes instead. Messages pulled from the Norvizo server must still be turned into retrieve-conf PDU data, as before, so that incoming MMS keep being stored and shown correctly.

Today, when pduData is null, MmsMessage fetches the raw bytes with ServerUtilities.pullPdu. It parses them with the bundled PduParser and composes the result. I am moving the imports to the platform package. That package's parser constructor takes a second argument, parseContentDisposition. I pass true, probably so content-disposition keeps being parsed as before. MmsSender needs the same constructor change at its three parse sites.

The bigger issue is type. The platform PduComposer composes a retrieve conf only from a RetrieveConf object. The parser builds that object only when the message-type header says retrieve-conf. The message type is always the first header, so byte 0 is the field and byte 1 is its value. I overwrite rawData[1] with PduHeaders.MESSAGE_TYPE_RETRIEVE_CONF before parsing. I chose this over building a RetrieveConf by copying fields across, because rewriting one byte in place is much smaller. I still need to check what happens if pullPdu returns null or fewer than two bytes, and whether the parse can return null. A test should take a pulled PDU that carries some other type and check that the composed output parses back as a RetrieveConf with the same sender and parts.